The upgrade check reads the camera's firmware version through a CameraInfo accessor called getPassword(). That name hides what the value is, and it invites misuse. CameraInfo's fields should have names that match what they hold, so that version checks and upgrade decisions read clearly and stay correct.

Today UpgradeChecker passes CameraInfo.getInstance().getPassword() to StringUtils.parseFirmwareVersion. The result goes to getUpgradeType along with App.getAppVersion() and the AppFirmwareInfo for the device. The comment even says the version comes from "the password". The value really is the firmware version string. The problem is the naming in CameraInfo, where several fields look mislabeled: password holds the firmware version, timestamp holds free space, sdInfo holds battery info, and firmware holds calibration. I am renaming those fields and their accessors in CameraInfo rather than adding aliases. Aliases would leave the confusing names in place, and a rename makes the compiler find every caller.

In this file, only the accessor call and the comment change. The parsing, the upgrade-type logic and the logging stay as they are. Other callers must move to the new names too: ActivityUpdateFw, FragmentSettingSphere and ActivityPanoPlayer, and probably more. The key check is that each renamed getter returns the same stored value as before. A test should confirm that getUpgradeType gives the same result for the same firmware string, including when no AppFirmwareInfo exists for the device.